In the news feed, binding a news item can send a like request to the server whenever its liked and disliked flags differ. Scrolling past items should never trigger network calls. Separately, an author with no logo gets a broken image address containing "null". Both should just display correctly.

In the binding code, the logo URL is built by concatenating "https://cdn.example/" with item.author?.logoUrl. When the author or its logo is null, Kotlin string concatenation turns that into the literal "null", so ivLogo is handed a bogus address rather than nothing. I'll only build the URL when logoUrl is non-null and otherwise pass null to setImageURI, which probably clears the image or shows the placeholder. That needs a look. In the actions section, tvLikes is filled only when isDisliked equals isLiked. Otherwise the code calls sendLikeRequest(item), which is a side effect inside bind and runs again on every rebind. In that branch tvLikes is also left showing stale text from a recycled view.

The fix is to always set tvLikes text and the drawable from formatLikeCount and likeIconRes, and to drop the request from binding. If sendLikeRequest becomes unused, it can go too, but other callers should be checked first. Tests should pin down three things: binding an item with differing flags sends no request and still sets the like text and icon, a null logoUrl yields a null URI, and a present logoUrl gets the prefix.